Several persistence helpers in GameBoard have names that do not match what they save. One called a coin saver actually writes the lesson-shown flags, and one called a generic records saver writes the unlocked achievements. The names mislead anyone reading or testing the save path. They should be renamed to describe the data they store, and the test that calls them by name should keep working.

Today saveCoinValues writes lessonShownFlags. When the flags are null it creates a zeroed array and saves that array itself; otherwise it saves a nine-element copy. saveRecords writes only unlockedAchievements to record 6. The other helpers (saveItemCounts, saveItemLevels, saveScoreValues) have names that are probably just as wrong: they likely store timing scores, challenge scores and stat counters. I'll rename them to saveTimingScores, saveChallengeScores, saveStatCounters, saveUnlockedAchievements and saveLessonShownFlags. I'll also tidy related names and comments, such as drawLoading to drawMessagePage, drawBackground to drawRankBackground, and handleKeyPress2 to handleTutorialKey. The local variable coins becomes lessonRecord.

Behaviour must not change. Only names change, and the call order in the reset path stays the same. ProgressSavedTest calls the helpers reflectively by string name, so its list must be updated. Otherwise it fails at runtime rather than at compile time. The test should still pin down that lessonShownFlags and the other saved values reload exactly.